Lemma still pairs a Lemma2 with LemmaDetails. The data layer now hands back Rullo for a text's range, so the two no longer fit together. Lemma should hold the Rullo directly, and callers should be able to reach both parts under the names they use.

Right now Lemma takes a Lemma2 and a LemmaDetails in its constructor, and getDetails returns the LemmaDetails. TextDao is moving toward Lemma2 and Rullo: findRulloByText takes a Lemma2 and returns a Rullo. So whatever builds a Lemma from a DAO lookup ends up holding a Rullo with nowhere to put it. I'll switch the field, the constructor parameter and the getDetails return type to Rullo, and drop the separate details type from Lemma. Wrapping a Rullo in a LemmaDetails adapter would mean keeping a type that nothing produces any more.

Callers probably reach these parts under different names, and Lemma2 already exposes alias getters for the same reason. So I'll add getLemma and getWord as aliases of getLemma2, and getRange as an alias of getDetails, rather than touch every call site. Anything else still built around LemmaDetails needs a look, including the constructors and the methods that follow. A test should check that each alias returns the same instance as its base getter.